Several Robolectric test classes each carry their own copy of the same Toast shadow, because the app's ToastHelper creates its Toast with null text and sets the text afterwards. Null-text toasts should work across the whole test suite without every test class re-declaring that workaround.

Today ReadCardActivityTest declares a nested NullTextToast shadow of Toast. Its makeText turns null text into "" before calling ShadowToast.makeText, and the class registers it through @Config(shadows = ...). MineFragmentTest, VersionUpdateTest, ReleaseTaskTest and SearchFragmentTest each hold a near-identical copy registered the same way. The cause is that ToastHelper passes null to Toast.makeText, which a device accepts and Robolectric's shadow rejects. Duplicating the fix per class is fragile: any new test that reaches ToastHelper fails until someone copies the shadow again. I want the null handling to live in one place that applies to every test. Then I can delete each nested shadow, its Implementation and Implements imports, and the shadows entry in @Config. Where @Config also sets qualifiers, as in VersionUpdateTest and ReleaseTaskTest, the qualifiers stay. In this class the whole annotation goes.

Whatever single place I choose still needs a check that it is really picked up for all test classes. The tests keep asserting through ShadowToast.getTextOfLatestToast, so they must still see the text that ToastHelper sets after creating the Toast, not the empty placeholder. While I'm in ReleaseTaskTest, I'm also switching its private server-user helper to the shared testsupport.ServerUser. Its call result needs getAsJsonObject() before reading fields. The existing toast assertions, such as "请选择一个课程", should pass unchanged and pin this down.